The link-detection code in the browser's view model is harder to read than it should be, and it is part of a wider tidy-up of the browser screen. The YouTube extractor object is stored in a local called `ytFiles`, which is also the name of the callback parameter holding the extracted streams. That makes the callback body confusing. Each quality is fetched through a pair of throwaway locals. The MIME-type check calls `toString()` on a value that is already a string. I want this code to read plainly, with no change to which links are detected or added.

Today, when a resource URL comes in, the view model looks up a MIME type from the file extension. If it is not null and starts with "video/", and the URL passes the vimeo and ".ts" filters, the link is handled. After the null check the value from `getMimeTypeFromExtension` is already a non-null String, so the `toString()` call does nothing and can go. For YouTube URLs, an anonymous `YouTubeExtractor` subclass is built and stored in a local named `ytFiles`, and then `extract(siteUrl)` is called on it. Inside `onExtractionComplete` the parameter is also called `ytFiles`, so the same name means the extractor on the outside and the stream map on the inside. Nothing is broken, because the inner name wins within the callback. But a reader has to work out which one is meant. I will rename the outer local to `extractor`.

The four quality lookups each declare an itag local and a downloadUrl local, then call `let` on the result. I will write each one directly as `ytFiles.get(n)?.let { … }` for itags 18, 22, 59 and 37, in that same order. I considered looping over a list of itags. I am not doing that because each block builds its own `MediaModel`, and those arguments would have to be checked one by one before they could be merged. The aim here is to stay clearly behaviour-preserving. The outer guard also stays as it is: if either `ytFiles` or `vMeta` is null, nothing is added.

The same tidy-up touches nearby code. The adapter's diff callback drops an odd numeric suffix from its name. `BrowserActivity` stops repeating the "about:blank" literal and drops single-use size locals. None of this should change behaviour. A test should confirm that, given a stream map with some of these itags, links are added in the same order. It should also confirm that missing itags, or a null `ytFiles` or `vMeta`, add nothing.